The push-notification tests exercise only plain new-number SIM activations. Nothing checks what the waiting-activation screen shows when the activation is a number transfer. In that case the user gets a temporary number while the port completes. I want a test proving that a completed transfer shows the "your temporary number is" label and a well-formed temporary number, so regressions in that path get caught.

In PushTest, `session()` opens a SIM session against the backend replacement with just `firebaseToken`. It stores the session key, saves the session and sets the registration type to NORMAL. There is no way to start a transfer. AgreementSignatureTest already builds a transfer session inline: it captures System.out to read the six-digit SMS code, verifies it via `auth/msisdnVerification`, and appends the `mnp`, `operatorCurrent` and `msisdnCurrent` parameters. Copying that block into a second test would duplicate the stdout capture, so I am moving it into Dossier as a `transfer(msisdn)` helper that returns the query suffix. Both tests will then call it. The System.setOut restore stays in a finally so a failing call doesn't swallow later output.

`session()` gets an optional `transfer` parameter. It appends the helper's suffix to the query and also calls `activity.setMsisdnData(it, "01")`, the way the barcode flow would leave it, so the app knows the current number and operator. The default null keeps existing tests unchanged. The new test completes the session, delivers the push and lands on `waitingActivationFragment`. It asserts that `tel_text` reads `your_temporary_number_is` and that `numer_text` matches +37525 followed by seven digits. That pins the pool number's format rather than a specific value.